Clear up redundant code in JavaScriptHandler. The handler casts the activity to BaseActivity only to cast it again to MainActivity, and it null-checks a fragment right before an instanceof test. This noise hides intent and raises IDE warnings. Behaviour must stay exactly the same.

In the app-bar/tab-bar branch of JavaScriptHandler, the code casts `activity` to BaseActivity and then casts that result to MainActivity. It then takes the first fragment from the support fragment manager and checks `firstFragment != null && firstFragment instanceof BaseFragment`. The middle cast adds nothing, because the final cast to MainActivity is what matters. Casting `activity` straight to MainActivity fails in the same way if the object is not a MainActivity. The null check is also redundant, since instanceof already returns false for null.

So I cast directly to MainActivity and keep only the instanceof test. After that, BaseActivity is no longer used in this file, so its import goes too. BaseFragment is still needed. The fragment lookup with `get(0)` and the Runnable posted to mHandler stay as they are. Related cleanups elsewhere follow the same idea, dropping redundant String.valueOf wrappers and a needless String cast. Because nothing should change in behaviour, a test only needs to confirm that the JS bridge still hides or shows the bars when MainActivity hosts a BaseFragment.